Messages get lost when the processing side falls behind. A reader pulls a batch from SSDB and tries to hand it to its queue. If the queue is full, the batch is silently dropped, even though it has already been removed from SSDB. Popped messages should wait until there is room, so that nothing is lost under load.

Right now Put uses offer on jasonQueue and returns false when the queue is full. The comment says ClientRunnable ignores that return, so a batch it has already popped from SSDB just disappears. The fix is to block with put. I'm not checking the return value and retrying in the runnable because that means a sleep-retry loop and puts the backpressure in two places. Blocking makes the reader pace itself to the process thread. Put now throws InterruptedException, so the callers in the run loop probably need to handle it. I still need to check how the existing try block treats it.

The catch is exit. The run loop checks checkExit only once per pass, so a reader stuck in Put on a full queue won't see bExit until the process thread drains an item. I'll note that in the run comment and in ExitList's setExitList comment. bExit is written by the exit thread and read by the client thread, so it has to be volatile. Without that, the reader might never see the flag. The test should use a queue of one with a small getCnt, so a reader really has to wait. It should then check that every message, including the fifth, is still handled, and that the first pop takes exactly getCnt messages.